When a playlist expansion request is already cancelled, the service reports the cancellation but then keeps running the rest of the handler. It should stop immediately after reporting it, so nothing is built or saved and no extra status or error broadcasts follow.

Right now, when `cancelled` is true, the handler sets `PlaylistStatus.CANCELLED_EXPANDING`, calls `broadcastError` with `source.id`, and nulls `destinationPlaylist`. It then falls through to the later code. The only things preventing a second report are the `!cancelled` conditions on the expander-cancelled check and on the `ERROR_EXPANDING` branch. That is fragile. The cancelled state is re-tested in several places, and any code added later in the handler has to remember the guard too. The sibling playlist managers handle this the same way and get the same fix.

I'll return straight after the cancellation is reported and drop the `!cancelled` conditions, since they become dead. The `expander.isCancelled()` check must stay, because cancellation can still arrive while tracks are being built. The early return skips everything after this block, so I still need to check that no cleanup there has to run on the cancelled path.

Tests should pin down three cases:
- A pre-cancelled request produces exactly one `CANCELLED_EXPANDING` status and one broadcast, with no `ERROR_EXPANDING` and no save.
- An expander cancelled mid-build still reports as cancelled.
- A null build without any cancellation still reports `ERROR_EXPANDING`.